Retrofit callbacks from the shared API client should always be delivered on the Android main thread. Today the thread depends on how Retrofit detects the platform, so UI code touching views from a callback risks crashes or needing its own thread hopping.

RetrofitClient builds its APIService lazily from a single Retrofit instance with the Moshi converter and the shared okHttpClient. It leaves the callback executor to Retrofit's default, and that default depends on Retrofit recognising the runtime as Android. When it does, enqueue callbacks land on the main thread. When it doesn't, for example under a plain JVM or some test runner, they probably run on OkHttp's background threads. Screens that update views inside onResponse then behave differently depending on where they run. I would rather pin this down in one place than make every caller post to the main thread.

I'll set callbackExecutor on the builder to post each runnable through a Handler on Looper.getMainLooper(). This keeps the choice inside the client that already owns threading and pooling. A fresh Handler per post is cheap. Caching one would also work, but it isn't needed. Suspend functions and synchronous execute calls probably don't go through this executor, so I should check that callers don't rely on that. I'll also update the KDoc. A test, likely under Robolectric, should enqueue a call and assert that the callback runs on the main looper's thread.